Date formatting across the app goes through a one-letter method, `y`, on the application singleton. It forwards to the real formatter, but the name says nothing, so readers of adapters and activities can't tell what the call does. Callers should use a clearly named date-formatting call, and the cryptic alias should go away.

In this survey adapter, `onBindViewHolder` turns `getCreatedAt()` from seconds into milliseconds with the `(long)1000` factor. It then calls `UMApp.getInstance().y(date, false)` to get the text for `reporterDateView`. In `UMApp`, `y` only forwards to `formatDate(date, twoLines)`. It sits beside other forwarding aliases such as `formatDateTime`, `getFormattedDate` and `getTimeAgo`. I will call `formatDate(date, false)` directly, since that is the method the aliases delegate to. Calling another alias would keep the same indirection, just under a different name. Behaviour stays identical: the same Date and the same `false` flag go into the same formatter.

Removing `y` from `UMApp` means every caller has to move over with it. That includes `LeaveListAdapter`, `BirthCertificateDetailActivity` (which passes `true` and splits the result on newlines) and `InnerProjectTrackingReport`. I still need to search the project for any remaining `y(` callers, or the build breaks. A test can check that a known epoch, for example 1700000000 seconds, formats to the same string as before.